The arena ghost crashes the moment it takes knockback: the override throws an unsupported-operation error instead of applying the hit. The ghost should take knockback the way a remote player would. It should feel the push about half its configured ping late, and it should jump-reset when the cheat or auto-reset setting is on or its brain decides to, sometimes a little early or late. A drill that places the ghost along a path should leave it unmoved. The ghost should also raise its offhand shield near its foe and switch to the axe against a foe who is blocking.

Right now `knockback` in `ArenaGhost` throws `UnsupportedOperationException`, and its damage-source parameter is typed as `DamageSourceAlias`, which is unclear. Every hit on the ghost therefore breaks the fight. The override needs the real `net.minecraft.world.damagesource.DamageSource` type so it lines up with the vanilla `knockback`, and a body that eventually calls `super.knockback`.

First comes an early return. When `Arena.drill()` is a `Drill.Ghost.PATH` drill and this instance is `Arena.ghost()`, the drill is moving the ghost itself, so any push would fight the path. Next comes latency. I convert `settings.pingMs` to ticks as `Math.round(pingMs / 2.0 / 50.0)`, which is half the round trip at 50 ms a tick. If that is positive, or a delay is already counting down in `knockIn`, I wrap the call in a Runnable and add it to `lateKnocks`. I set `knockIn` only when it is zero, so a second hit during a pending delay queues behind the first rather than restarting the timer. The `knocking` flag lets the replayed call skip the queue. Whatever ticks `knockIn` down, sets `knocking` and drains `lateKnocks` lives outside this method, and it still needs a look to confirm it exists and resets both fields. A ping of zero applies knockback immediately.

Jump resets follow. The ghost resets if `settings.cheat`, `settings.autoReset` or `brain.jumpResets(this)` is true. Only the brain-driven case gets human timing from `brain.resetOffset()`; cheat and auto-reset always use zero. A negative offset jumps before `super.knockback`, so the jump velocity is overwritten and the knockback lands in full. That matches what an early jump does to a real player. Zero applies `GhostBrain.jumpReset` right after the push. A positive offset stores the value in `lateJump` for a later tick, and something in the tick logic has to consume it. `jumpOnLanding` and `lastFoe` are declared now for that brain-side logic.

For gear, I add a helper that takes the foe and the chosen swing and returns the swing unchanged. It raises the shield only when the offhand holds an off-cooldown shield, there is no swing and the foe is under 5 blocks away. It lowers the shield when those conditions fail while the offhand is in use. It selects hotbar slot 1 when the foe is blocking and `GhostBrain.facing` says the foe faces the ghost, otherwise slot 0. This assumes the axe sits in slot 1, which is worth checking in the ghost's loadout. Because this runs client-side and only the server normally sets the using flags, raising the shield also sets living-entity flags 1 and 2 directly, and lowering it clears them.

Tests should cover several cases: a PATH drill ignores knockback entirely; a nonzero ping defers the push and a second hit does not reset the delay; zero ping applies it at once. For resets, a negative offset leaves the full knockback, zero dampens it immediately, and a positive offset only sets `lateJump`. The shield should go up and down around the 5-block boundary, and the slot should flip when the foe blocks facing the ghost.